The Android client has many casts that no longer do anything: to View on results of ViewHolder.get and findViewById, to ObjectMap on list values, and to HashMap on payload index items. They clutter the code and raise "redundant cast" lint warnings. Remove them without changing behaviour.

The lint pass flags casts whose source expression already has the target type. In this activity, the devinfo handler casts each listData element to ObjectMap before putting it into listItem. The adapter wraps ViewHolder.get in a (View) cast for the progress bar. Both are probably no-ops now. ViewHolder.get appears to be generic over View, and listData seems to be typed to ObjectMap. I still need to check those declarations, because dropping a cast that is actually narrowing would break compilation. I'm keeping the other casts in the same method, such as to ImageView and StyledTextView. Those narrow the type and are needed unless the helper infers the type from the assignment target.

The same cleanup applies in the other activities and adapters. There I'm removing (View) on findViewById and ViewHolder.get, (ObjectMap) on valueAt, and (HashMap<String,Object>) on getIndexItem and on something that is already a HashMap. Nothing should change at runtime. The key-by-position behaviour of listItem and the handling of empty replies stay as they are. A clean compile and a lint run with no redundant-cast warnings is enough to pin this down.